The record-job walk cannot create a MobileAccount. The Op accepts only accounts on a GSM modem device (MSG_SMS_AT), but no such device can be built, so the walk stops MobileAccount at getNew and plugs a raw row into t_mobile_account over JDBC so that objects looking up the administrator's mobile account still work. Now that modem devices are real, MobileAccount should walk its full record life through the Op on a modem Device row. The administrator's account should come through the Op, not the database, so the test exercises the same path users take.

Today the OBJECTS table lists MobileAccount with the name field "-" and code "0". That makes the walk stop at getNew and only read a listed record. The class comment gives the reason: Device.GetDevice builds only MSG_SMS_CL devices, while MobileAccountRm wants MSG_SMS_AT. The setup block makes up for it. It opens a MariaDB connection with DriverManager against TestWebapp.DB and inserts a t_mobile_account row named 'walk' for user 1. That gives the lookups that need the administrator's mobile account something to find, such as MobileSendQueue's sender.

GetDevice now builds an ATDevice for INI_AT, so a Device row with device_ini MSG_SMS_AT should pass the Op's check. MessageObjectsTest needs the same account and has the same JDBC workaround. So I want one shared helper that adds a modem Device row once through DeviceRm.addInfo and then the administrator's valid mobile account on it through MobileAccountRm.addInfo. It returns the device id. Both tests share the webapp and its database, so the helper keeps the id in a static field, checks it under synchronization, and adds the rows only once. A second account for user 1 might clash, and the walk's own MobileAccount record must not be confused with the administrator's. In the walk, the JDBC block gives way to one call to that helper, and the java.sql and TestWebapp imports go.

The MobileAccount entry then becomes an ordinary one: account_name as name field and account_device=%m as a create value. I add a "%m" placeholder next to %b, %a, %h and %t, meaning the modem device id. For the edit step I do not change the name. I use edit:account_device=%m instead, because the edit form carries the device and the Op probably checks it there too. A plain rename would likely fail that check or skip it. The class comment needs rewriting to explain %m and this edit case. The MobileAccount exception also leaves the list of getNew stops, which keeps ObjectRecord, devices and AccreditUser.

That edit value exposes a gap in the loop. Placeholders are only replaced for values put into the create hash. An "edit:" value goes into the edit pair verbatim, so the edit would send the literal "%m". I move the replacement so it runs on kv[1] before the edit/create branch, and the create branch just puts kv[1]. No existing edit value contains a placeholder, except ServiceIntendant's email, which has none. Applying the substitution to edits therefore changes nothing else.

The walk's own Device entry, still MSG_SMS_CL, gets a device_address as well. The value points at a loopback URL. Probably the Device Op or the MSG_SMS_CL device checks an address now that more device kinds are built. I still need to confirm which, and that the walk's Device records do not interfere with the modem row the helper made.

What the test should pin down: MobileAccount goes through addInfo, read, edit of its device, and the rest of the record jobs with code 0, like the other destinations. MobileSendQueue still finds the administrator's sender account, now supplied through the Op rather than the database. A failure in the helper should fail the test at setup, not surface later as a confusing MobileSendQueue error. MessageObjectsTest's SMS queueing should keep passing with the same helper in place of its JDBC insert.